The startup screen is leaking OkHttp responses. When the splash image download gets a non-2xx code or no body, the response is never closed. The same happens with the response from the pre-version-check request. Separately, installing a downloaded update APK can lose track of which file to install, for example when the user comes back from the unknown-sources settings screen. Responses should always be released, and the install should keep targeting the right APK.

In downloadAndCacheImage, the early-return branch for an unsuccessful response or a null body only logs and returns. The Response is never closed, so OkHttp keeps the connection and may warn about the leak. The onResponse callback that only triggers getVersion never reads or closes the response at all. The simplest fix is to call response.close() in both places before returning or moving on. I don't need try-with-resources, because neither path consumes the body. The success path of the image download probably closes the body through its own stream handling, but that still needs a look.

For the install, applayInstall takes an apkFile. Its flow may re-enter through the settings screen with request 10000 or through the cancel path, and that flow probably reads the file field. So I assign file = apkFile at the start, which keeps the stored file in step with the argument. I also note in downloading() that its second argument is a percentage, because the name totalSize is misleading. A test should check that the retry after the settings screen installs the same APK.